The reader-launching activities, such as ExportedReaderActivity, still code against the old shapes of the item-loading helper and of the ActivityHost base class. Across the SDK the same ideas go by several names: the login-requirement hook has at least three, and the item fetcher has several method and callback spellings. These activities should follow one consistent, current API so they compile together and read the same way everywhere.

Right now ExportedReaderActivity imports ItemFetcher from com.garlelio.sdk.storage.items. It looks items up with fetchByUrl and fetchById, through an ItemFetcher.Callback whose hook is onItemFetched. It also overrides loginRequirement() on ActivityHost. Other subclasses override the same hook under different names: getOrientationMode in the web view activities and getAuthRequirement in the password prompt. ReaderStatusChecker calls yet another form, fetch with ItemCallback.onItem. The fetcher now lives in com.garlelio.sdk.db.task, with loadByUrl, loadById and ItemCallback.onItemLoaded, and the base hook is getLoginRequirement. I am moving every caller onto those names rather than keeping compatibility shims. Aliases would preserve the same drift that caused this.

In this file the behaviour stays the same. A url that fails isValidUrl still fails and finishes. A valid url or an item id still opens InternalReaderActivity with the uiContext and then finishes. Only the names change. The sibling activities get the same treatment: AsyncReaderActivity, PostCountsListActivity, UserSettingsActivity, LoginPromptPasswordActivity, BasicWebViewActivity and FramedWebViewActivity. The screen-name getters are unified as getScreenName. The unclear org.apache.a.c.i helpers move to StringUtils.isBlank and StringUtils.replace, with FileUtils.readFileToString for reading the file. Further files change too, and I still need to check that no override with an old name is left. Because each of these overrides carries @Override, such an override would fail to compile rather than quietly fall back to the base requirement. A test should pin down that each activity reports the expected LoginRequirement: REQUIRES_LOGIN here, and ANY for the web views. It should also check that a null item on both load paths still takes the failure branch.